A field placed on a pivot table has no text of its own. It can only show the text of its cache field, and only the row/column/page kind of field knows which table it belongs to. Every kind of placed field should know its table and be able to carry its own caption, which overrides the cache field's name when set. That caption must survive when the field is copied.

Today the abstract Cell extends SharedBase and holds only its area owner and the filter state: filterIndex, filterFlags and itemFilter. ItemSet keeps its own final PivotTable reference and uses it directly for the collator, the cache, the data field count and markAllDirty. A second subclass that needs the table has to add its own copy of that field. None of them can hold a caption. So I move the table into Cell as a final field set through a protected constructor. I add a nullable CharBuffer label there too, where null means "use the cache field's text". I expose both with getPivotTable, getDisplayText and setDisplayText. ItemSet keeps getTable as a thin wrapper so its callers don't change. It switches its internal uses to getPivotTable() and passes null as the label. I also change the base class to IndexedObject. Any other Cell subclasses probably need the same constructor call, and I still need to check that.

In copyFields the label is copied by reference along with the filter state. If CharBuffer is mutable, a copy and its source share one buffer, so the setter should replace the buffer rather than edit it in place. The table is final and is not copied. A test should check that a field with no caption returns null from getDisplayText. It should check that a set caption survives copyFields, and that getTable and getPivotTable return the table passed to the constructor.